Several methods in DBListImpl and related DB/utility classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. Return these values directly, with behaviour exactly unchanged.

In DBListImpl, the filtered iterator method builds an IteratorAdapter and a FilteringIterator. It then assigns a new DBIteratorAdapter to the local iter and returns iter. The array method calls list.toArray with an array made by Array.newInstance(clazz, size()), stores the result in array, and returns that. Neither local is used for anything else. Returning the expressions directly changes no semantics, because evaluation order and the values returned are identical. The unchecked cast to T[] stays. The existing comment explaining why that cast holds should stay above the return.

The same redundant pattern appears in DBMultiList, DBListAdapter, DBUtilities, TmfUtilities2, Session and CreationSupport, so I clean them all in one sweep rather than piecemeal. No tests need new assertions. Existing tests covering iterator filtering and the typed toArray results, including zero-length arrays, should still pass unchanged.